When the host fragment is destroyed, the native ad loader drops its placed ads without releasing them, so the underlying native ad objects are never destroyed. Loading-list bookkeeping is also updated without coordination. Placed ads should be properly released on teardown, and shared collections touched consistently across threads.

Right now onDestroy only calls placedAds.clear(). Each PlacedAd holds an ad whose own destroy() is never called, so those native ads linger after the fragment is gone. On top of that, removeLoading and onAdLoaded remove from loadingAds without holding lock, and loader callbacks can probably arrive on a different thread than the one touching these collections. The class already has a lock object, which suggests other accesses to placedAds and loadingAds go through it.

So in onDestroy I take lock, walk placedAds.values() calling pc.ad.destroy() on each, then clear the map. I wrap both loadingAds.remove(l) calls in the same lock. I keep the critical sections small rather than locking all of onAdLoaded, since its later logic could call back out. Whether other unsynchronized accesses remain still needs a look. A test should check that every placed ad gets destroy() exactly once and that the map ends up empty.